StatusSaverFragment decides on its own whether runtime permissions apply by comparing the SDK version against Marshmallow inline. That decision should come from one shared place, so every screen that asks for permissions behaves the same on API 23+ and below it.

Right now the fragment's permission check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. When the version is 23 or higher it checks WRITE_EXTERNAL_STORAGE and, if that is not granted, sets hasPermissions to false and ends in a request with code 123. Below 23, hasPermissions stays true and statuses load at once. The logic is fine. The problem is that the version test is embedded here and probably repeated elsewhere. I'm moving it behind PermissionSupport.isSupported() from app.core.util. That lets me drop the Build import, since nothing else here uses it. I'm not changing the request code or the fallback paths.

The main risk is that the helper's threshold is not exactly API 23, inclusive. I still need to confirm that in PermissionSupport before relying on it. A test should cover both sides of that boundary. At API 22, hasPermissions must stay true and no request should be made. At API 23 with the permission denied, a request with code 123 must be issued.